Several methods in the MDM API class, and similar spots across the device SDK, assign a value to a local variable only to return it or pass it on at once. The extra temporaries add noise that static analysis flags. Clean these up without changing behaviour.

In the MDM API methods that read a comma-separated package list from the provider, the code splits temp into a String array, stores it in temps, and hands temps to Arrays.asList to build result. The temporary is used once and serves no purpose. The same pattern, an assign-then-return or assign-then-pass local, appears in the JNI wrappers, UHFManager, FyjSdkManager, SharedPreferencesHelper and Scanner. It is the classic "unnecessary local variable" warning. I plan to inline each one and change nothing else.

The result must stay identical. Arrays.asList of the split array still gives a fixed-size list, as the existing comment warns. The TextUtils.isEmpty guard still leaves result null for missing or empty input. The evaluation order in each case is a single expression, so inlining changes nothing. The hunks give no reason to restructure these methods further, and other inlined sites elsewhere need the same care. Existing tests, if any, should still pass. A quick check that a "a,b" string yields a two-element list and an empty string yields null pins it down.